The control center service still refers to the slider's overlay view and to the user's notification setting by names that no longer match the rest of the app. It needs to follow the current names so the app builds. The overlay must still be removed when the service stops, and the foreground notification must still depend on the user's choice.

Right now `onDestroy` removes `slider.contentView` from the slider's `windowManager`, guarded by null checks on both. `updateForeground` builds the ongoing notification only when `userConfig.notificationEnabled` is true. The user config fields are being renamed across the app: elsewhere `vibrateEnabled` becomes `vibrate` and `ios10Style` becomes `ios`. The slider's overlay view is probably being renamed as well, so these two references will no longer compile. I'll point them at `slider.panelView` and `userConfig.notify`. I'll keep the same null guards and the same condition, so the behaviour doesn't change.

I could add aliases on the config and slider classes so the old names keep working. That would leave two names for the same state, so I won't. Every other caller still needs a check for leftover uses of the old names. I'll confirm that `notify` keeps the meaning of the old flag, because a mismatch would silently flip whether the foreground notification appears.

A Robolectric test that starts `ControlCenterService` through the host should pin down two things. Destroying the service removes the panel view from the window manager. The ongoing notification is posted only when `notify` is set.